The listener's case 6, which hides a view held in a reference wrapper, casts to a bare `ObjectRef` that isn't imported, so the file won't compile. Other Kotlin collectors have the same unresolved reference. The project needs to build, and these casts should resolve to Kotlin's standard reference holder.

In MultiModeAnimatorListener, mode 6 treats `this.target` as a reference holder, reads its `element`, casts it to View and sets visibility to 8. The cast names a bare `ObjectRef`. The imports bring in `kotlin.jvm.internal.Intrinsics` but no `ObjectRef`, so nothing in the file tells the compiler which `ObjectRef` is meant. Kotlin's own holder is the nested class `ObjectRef` inside `kotlin.jvm.internal.Ref`. So I import `Ref` and write `Ref.ObjectRef`.

I could import the nested class directly, but the matching fixes in TakeWhileCollector and PreferencesFlowMapper import `Ref` and qualify the name. I keep that same form everywhere so the usages read alike. Whoever builds the mode-6 target probably puts a `Ref.ObjectRef` there already, but that still needs a look. If it doesn't, the cast fails at runtime. A test should pin down that an animation ending in mode 6 hides the wrapped view. The other modes stay as they are.